The paged page list screen builds its refreshing state, background, padding, width and pull-to-refresh gesture through helper calls with unclear names, such as a4.a_2.P, androidx.compose.foundation.c_2.c, layout.e_2.f, layout.f_2.f, o0.k_2.a and x0_2. Nobody can tell from reading it what the list looks like or which area reacts to a pull, which makes the screen hard to change safely. I want this screen written with the standard public Compose APIs. Its behaviour must stay the same: the same background, 10 of vertical padding, full width, pull-to-refresh over the padded area, and 100 of bottom content padding.

In PagedPageListContent, the composable remembers a boolean refreshing flag. It creates the flag through a4.a_2.P(false) only when the remembered slot is Composer.Empty. It then builds a pull-refresh state and a modifier from four nested helpers. Reading inside out, the modifier applies the list view's background colour, then padding of 0 on the sides and 10 on top and bottom, then something that fills the width, then the pull gesture bound to spinnerState. The lazy list below also gets content padding from x0_2 with 100 at the bottom. The comments already say what each piece means, but the calls themselves do not.

I'll rewrite each helper as the Compose call it stands for, keeping the order of the nesting: mutableStateOf(false) for the flag, then background, padding, fillMaxWidth and pullRefresh chained on Modifier, and PaddingValues for the list content padding. Chaining in this order keeps the inner-to-outer order of the nested calls. The pull modifier still wraps the padded background, so the whole list area responds to a pull, as the comment says. The padding amounts become dp with the same numbers. I'm keeping the remember-once structure through updateRememberedValue, so the flag still survives recomposition. Other helpers, such as d0.a_2.a, c0.g_2.c and b1.c_2.g, stay as they are, because this task is only about the modifier, the state and the padding.

There are a few edge cases. listView.backgroundColor seems to be a packed colour value here rather than a Color, so I wrap it as Color(backgroundColor.toULong()). I should check its declared type in AMSPageListComposeView, because the category screen passes view.backgroundColor to background directly. spinnerState comes out of b1.c_2.g without a clear type, so pullRefresh needs a cast to PullRefreshState. That cast only holds if that helper really returns one, which I should confirm. pullRefresh needs an opt-in, so ExperimentalMaterialApi joins the file-level OptIn, and the c0.x0_2 import goes away.

PageListContent has the same body, so it gets the same rewrite, and the category grid and screen content are being converted the same way. For tests, I want to confirm several things: the list fills the width with the configured background; there are 10 dp of vertical inset and none on the sides; the last item can scroll 100 dp clear of the bottom; a pull anywhere in the padded area triggers the refresh callback; and the refreshing flag keeps its value across recomposition.